The chat list's click-handler and binder classes store their captured values in public fields with names like `$holder`, `$adapter`, `$message` and `this$0`. Those names are awkward to read and don't fit normal Java naming. The fields should get plain, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In ArtCopyContentClick, the copy handler keeps the view holder and the adapter in the public fields `$holder` and `$adapter`. At click time, `invoke` looks up the message by `getAdapterPosition()` and copies its content through `ClipboardHelper.copyText`. The logic is fine. Only the naming is the problem: the dollar prefixes are unclear and clash with how the rest of the code is written. The sibling handlers have the same pattern, including `this$0` for the adapter reference, so I'm renaming them all together rather than fixing one class in isolation. Here they become `holder` and `adapter`, which match the constructor parameters. Where the constructor parameter is `chatListAdapter`, I use that name instead of `adapter`.

The fields are public, so other code might read them directly. I still need to search the project for any access to the old names before renaming. Otherwise the build breaks. Because the click-time position lookup stays as it is, a test only needs to confirm that tapping copies the content of the message at the holder's current position.